When the user's payment method is Google Pay but the ticket does not allow Google Pay, tapping pay can hit a payments client that was never set up, and the app probably crashes. Instead, the user should get the usual Google Pay error dialog.

In payWithGooglePay, when the user's client is a Google Pay user and the balance doesn't cover the total, I convert count from cents and build the request via GooglePayConfig.getPaymentDataRequest. If the request is null I call showGooglePayError. Otherwise I show loading and go on to use paymentsClient. paymentsClient is a lateinit, and it is probably set only when the ticket allows Google Pay. When it isn't set, touching it throws UninitializedPropertyAccessException.

The fix is to add a check of ::paymentsClient.isInitialized to the same branch as the null-request case. That way both failures share one path to the error dialog. I could instead make paymentsClient nullable or always create it, but that would touch its setup elsewhere. A lateinit check keeps the change local. I also update the doc comment to cover this case. A test should cover a Google Pay user with a non-null count and an uninitialized client: the error dialog appears, loading is not shown, and nothing crashes.